The Parcelable class that carries one goods listing from the goods detail screen to the order confirmation screen is named `bean1`. The name says nothing about what the class holds, and it breaks Java class naming conventions. Give the class a descriptive, properly cased name, and update every place that uses it so the checkout flow behaves the same as before.

`GoodsDetailActivity` builds a `bean1` from the logo, image, name, title, price with freight added, description and goods id. It passes this object under the "bean" extra through `IntentHelper.startActivityWithParcelableExtra`. `ConfirmOrderActivity.init` reads the object back with `getParcelableExtra("bean")` and hands it to `fillup`, which pulls out the pid and the display fields. Nothing is broken. The only need is readability, because anyone reading the confirm screen has to open the class to learn what a `bean1` is. I am renaming it to `OrderGoodsParcel`, since that says what it is and how it travels. Adding a wrapper or alias would keep the meaningless name around, so I rename the class outright.

The rename touches the class declaration, both constructors, the `CREATOR` generics and its `createFromParcel`/`newArray`, the `toString` prefix, the Javadoc that names the Parcel constructor, and the imports and local types in both activities. I keep the field write order and read order exactly as they are, and the "bean" extra key stays the same. Other references to `bean1` in the project, such as layouts or other callers, still need a search. A test should round-trip an instance through a Parcel and check that every field and the pid survive.